On the cash-withdrawal screen, the amount field's clamping no longer lines up with the screen's view model. The observer reads the wrong field for the withdrawable balance and writes the corrected amount back to the wrong place. The minimum is also a hard-coded "1" instead of the app's shared withdrawal minimum. Typed amounts should be clamped between that minimum and the withdrawable money the screen was opened with.

The observer currently parses the typed amount with new BigDecimal, which still throws NumberFormatException for text like ".". It computes the max from the view model's canUseMoney, using "0" when that is null. It clamps against a literal min of "1" and writes the result through setCashAmount. The max check comes before the min check. The screen, however, now stores the opening balance in canCashMoney, parsed from the Money parameter. Its input is observed through inputMoney instead of messageText. So the observer has to read canCashMoney and write back through setInputMoney, or the clamp uses stale or missing values. I probably also need to check that CashViewModel really exposes canCashMoney, inputMoney and setInputMoney.

I keep the existing order and the null fallback. With no balance the max is 0, so 0.5 is clamped to 0 while 0 is raised to the minimum. Rather than keep "1" inline, I take the minimum from a shared Constants value so the layout and the dialogs agree on one figure. Formatting the max through AppSession.formatMoney gives it two decimals.

A test should pin down the cases this code guarantees: input above the max is set to the max, input below the min is set to the min, input in range is left alone, and a null canCashMoney gives a max of 0.